Pressing Back on the one-liner main screen opens a fresh home screen on top of the old one. The old copies stay alive, so the back stack keeps growing. Back should return to the existing home screen and close the screens above it, with or without an interstitial.

Right now onBackPressed in oneliner_main never calls super. It always starts home from the application context with a plain intent. From the second press on, if adController reports a loaded interstitial, that intent goes through adController.showInterstitial, and exitClickCount is reset and saved to prefs. With no flags, each press probably pushes another home on top while this activity stays underneath. Calling super instead would just pop back to whatever sits below this screen, and the ad path would no longer hand over a home intent. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents, so the home already in the task and everything above it are cleared. Without singleTop, home is probably recreated rather than reused. Whether home sits beneath in every entry path still needs a look.

The same pattern exists in the other back handlers, like oneliner_cat, distt_oneliner, hp_distt_main and the level screens, so they need the same flag. The comments that say the screen stays on the stack also need updating. A test should press Back twice, once with an ad ready and once without. After each press the task should hold one home and no oneliner_main, and the counter logic should be unchanged.